The consent view model's fields have misleading names. The value that holds stored consent state is called a consent manager, the text source that supplies the appended suffix is called an image cache, the logger is called a preference store, and the callback is called user settings. Anyone reading the dialog code is misled about what each dependency does. The fields should be named for their actual roles, with behaviour unchanged.

ConsentViewModel holds six dependencies, and four of them are named after things they are not. The ArrayHolder that the dialog reads with getValue(2, 3) and writes with setChoices is called consentManager. The CoroutineContextHolder whose suffix value is appended to the body text is called imageCache. The Logger2 used to log "usPrivacyOptOut" is called preferenceStore. The ChoiceCmpCallback is called userSettings. The constructor parameters are just as vague, and the second one is oddly named configProvider. I am renaming the fields to storage, gbcTexts, logger and callback, and I am naming the constructor parameters to match each field. That includes consentData and ccpaConfig, whose field names already fit.

This is a pure rename, so each reference needs to move to the new name. In the dialog fragment, that covers the suffix append and the checkbox pre-check, where checked still means the stored value equals "Y". It also covers the spot that writes stored state back as choices. I also update the click listener's setChoices call, its null check on the callback, and the save block's log call. I am leaving the fields as public finals rather than adding accessors, to keep the change small. Because the compiler catches any missed reference, tests only need to confirm that the behaviour stays the same. The pre-check should still follow "Y", and the suffix should appear only when ConsentManager.enabled is set.